The fans/follow list screen talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: single-letter calls such as c() and s(boolean), and a listener type g_2 whose callbacks are all called a or b. These do not match the library's public API, so the screen is hard to read and hard to keep building against the library. The other list screens have the same problem. The screen should use the library's normal method and listener names. Pull-to-refresh, load-more, the loading animation and error handling must behave exactly as they do now.

Today the fragment drives the refresh layout like this. loadData takes a type: 1 is the first load, 2 is a pull-to-refresh reload, 3 is load more. On success it shows the content, calls c() to stop the refresh spinner, sets or appends the items, and calls s(true) to enable load-more. On failure it also calls c(). It switches to the error state when type is 1, or when type is 2 and the code is "00009999", and then calls decrementRetryCount. It calls s with the negation of that code check, so load-more stays enabled unless the code was "00009999". At setup, s(false) turns load-more off, and a g_2 listener is registered through a(...). That listener has four overrides. a(j_2) calls loadData(3). b(j_2) calls loadData(2). a(header, boolean) sets the gif to loading1. b(header, int, int) sets it to loading.

The cause is only naming. The behaviour is right, but nothing in these calls shows intent, and the overloads of a and b are told apart only by their parameter types. I am mapping each call to the library's real API. c() becomes finishRefresh. s(boolean) becomes setEnableLoadMore. a(listener) becomes setOnMultiPurposeListener with a SimpleMultiPurposeListener. The callbacks become onLoadMore, onRefresh, onHeaderFinish and onHeaderReleased, typed on RefreshLayout and RefreshHeader from the api package. One alternative is to add a local wrapper or comments around the short names. I prefer the library's own names: a wrapper would hide an API that people already know and would leave the confusing overloads in place.

The main risk is swapping an overload, for example turning refresh into load-more or finish into release. I am matching each callback by its parameter list: a RefreshLayout with no other arguments goes to onLoadMore or onRefresh, according to which loadData type each one triggers now. Keeping @Override on every method means the compiler rejects any wrong signature. The same mapping has to be applied to the other list screens that use this library, which probably include CallGrabListFragment, SkillGoodsListActivity and PassiveAcceptanceFragment. One of them also calls b(0) on the RecyclerView item animator, and that becomes setChangeDuration(0). I still need to check for any other uses of these short names.

A test should confirm the following. A pull triggers loadData(2). A load-more gesture triggers loadData(3). The gif switches to loading on header release and back to loading1 when the header finishes. Load-more starts disabled and is enabled after a success. A "00009999" failure disables load-more, and a first-load failure shows the error state.